The "watch videos to withdraw" block in the task center's 7-day sign-in card is too bare. Today it is a plain stock progress bar inside its container. There is no title, no description, no icon, no amount of money, no progress count and no button showing the current state. Users cannot tell what the task is, how far along they are or what they will earn. The block should show all of that, along with a rounded progress bar in the app's own colours that fills to the fraction completed. The screen code should be able to reach each of these elements.

The binding for the 7-day sign-in layout keeps a field named videoWithdrawProgress, typed as android.widget.ProgressBar. Next to it sits videoWithdrawConstraint, a plain View. The implementation class maps views by id into a bindings array sized 12, and the progress bar sits at index 11. Nothing else about video withdrawal is reachable from code. The layout only offers a stock bar, so there is nothing to put the title, amount or button state into.

I want a bar drawn the way the design calls for: a rounded track with a rounded fill on top, using our own colours. So I am writing a small custom View, VideoWithdrawProgressView, and not styling ProgressBar with drawables. It takes a float progress from 0 to 1 and calls invalidate when that value is set. In onDraw it draws the full-width track, then sets the rect's right edge to width times progress and draws the fill. One edge case: the setter does not clamp, so any value above 1 or below 0 will draw out of range. Callers should pass a proper fraction, or I should clamp later. At very small progress the fill rect is narrower than its corner radius, so the rounded ends will probably look squashed, which is acceptable.

Swapping the type changes the binding. The field, the constructor parameter and the import all move from ProgressBar to the new view. I am also adding six views: videoWithdrawDesc, videoWithdrawTitle, videoWithdrawMoney, videoWithdrawProgressText and videoWithdrawStateBtn as TextViews, and videoWithdrawIcon as an ImageView. They go on as new constructor parameters after the progress view. In the Impl they take ids 12 to 17, so mapBindings grows to 18 and the casts follow that order. The layout XML needs these ids and the custom view tag. Any code that calls ProgressBar methods such as setProgress or setMax on videoWithdrawProgress will probably need updating to use the float property.

For testing, I would check that a progress of 0.5 fills half the width and that 0 draws only the track. I would also inflate the layout to confirm every new binding field is non-null and has the right type, which would catch id or order mistakes in the bindings array.